When a browsed video (or song) document's path lookup fails, for example a media document id without its type, the picker has no error handling, so the failure goes unhandled. A lookup still running when the screen is destroyed is also delivered to a dead fragment. The picker should instead show a "try again" message, stay open, and not start the editor.

In the video picker's result handling, I take the persistable grant and then build a fresh local CompositeDisposable. On it I run FileUtils.getPath on the io thread and continue on the main thread, where I start the next screen and finish the activity. The subscribe call has only a success consumer. A failing getPath therefore has no error handler, which probably crashes the app or at least ends up in RxJava's global error handler. The disposable is local, so nothing ever disposes it. The callable also calls getActivity() off the main thread, and that can return null if the fragment detaches.

My plan is to move the CompositeDisposable into a field and clear it in onDestroy before super, so a late result is dropped. I'll use context instead of getActivity() inside the callable, and add an error consumer that shows the existing "Something went wrong, Please Try Again.!" toast. I'm not adding a retry because the user can simply pick again. The song picker's browse paths get the same error handler and onDestroy clear. A test should feed a media document URI without a type to the video picker, both song-picker modes, and a mixed ClipData. It should check that the toast appears, that no activity is started, and that the picker is not finishing.